The base fragment behind media selection is hard to read and maintain. It calls helpers and framework methods through short, unclear names: a one-letter toast helper, g() and e() for the host activity and context, q() for the inflater, chained a()/b() calls on the delete dialog builder, and an x() lifecycle override. These names make it hard to tell what the code does and hard to keep in step with the sibling fragments, which are moving to readable names. The fragment should use clear, conventional names throughout, and its behaviour should stay exactly the same.

The fragment handles selection for several list screens. When the selection is empty, the check shows the "请先选择" prompt through `l.a` and returns false. `exitEditMode` clears `selectedMedia`, turns off `editMode`, re-enables `mRefreshLayout`, and then tells the host through `((EditAbleActivity)g()).updateEditState(0)`. The delete path either removes the media straight away or builds an alert. That alert comes from `ThemeManager.createAlertBuilder(e())` with a view inflated through `q()`, and it is configured with a chain of `a`/`b` calls. Sharing passes `g()` to `ShareHelper`. Cleanup runs in an override named `x()`, which clears the selected flags on the `Media` objects.

The logic is fine. The problem is that none of these names say what they do. The sibling fragments are being moved to readable names in the same pass. `FileFragment` gets `onCreate` and `onHiddenChanged`, and the repository listener methods get descriptive names. If this base class keeps `x()` and friends, the hierarchy will mix the two styles, and the subclasses' overrides and comments will point at names the parent no longer uses.

I will rename each call in place and leave the order and structure as they are. The plan is `getActivity()` for `g()`, `getContext()` for `e()` and `getLayoutInflater()` for `q()`. `x()` becomes `onDestroy()`, the toast helper becomes `ToastUtils.show`, and the host callback becomes `setEditState`. I could also reshape the dialog or the edit-mode flow, but I will not mix behaviour changes into a naming pass. That keeps it reviewable, and any difference in behaviour becomes a mistake I can spot.

The dialog chain is where I have to be careful, because the same short name means different things depending on its arguments. `a(String)` is the title, while `a("确认", listener)` is the positive button. `b(view)` sets the view, `b("取消", null)` is the negative button, and the bare `b()` at the end builds the dialog. So the chain becomes `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`, followed by `show()`. Getting one of these wrong would swap the buttons or drop the custom view. In `exitEditMode`, the selection must still be cleared before the host is notified, and the comment there has to name `setEditState`.

Other code has to change in step with this. `EditAbleActivity` and every activity that implements it need `updateEditState` renamed to `setEditState`, or the cast call will not compile. Any subclass that overrides `x()` and calls `super.x()` has to move to `onDestroy()`. Otherwise it either fails to compile or, worse, ends up as a separate method that never runs. Then the listener removal and the clearing of selected flags would silently stop. `FileFragment`'s comment already refers to `onDestroy()`, which confirms that pairing. The other fragments and `ShareHelper` callers probably need the same treatment, and I still need to check them.

A test should pin down the behaviour I am trying to keep. With an empty selection, the check shows the prompt and returns false. `exitEditMode` leaves the selection empty, sets `editMode` to false and re-enables refresh before the host receives `setEditState(0)`. The delete dialog shows the "删除N个媒体？" title with the custom view, "取消" as the negative button and "确认" as the positive one. Destroying the fragment still clears the selected flags on the `Media` objects it held.